A stored device session currently resumes for any user on app start, even when that user's PIN is not on the phone, so the app opens into a session nobody can unlock. A stored session should resume only for a driver whose PIN is saved on this device. The tracking service tests must keep passing, since they rely on a resumed session.

In AppGraph, DeviceSessionManager gets a callback that decides whether a stored session may resume, and today it is a constant `{ true }`. That callback is the natural place to ask whether the user can unlock. PinStore2 already knows this through verifyPin(userId), but it is built further down, after SyncRunner, so the callback cannot reach it. I'll move the SecureRandom and PinStore2 construction up, ahead of the session manager. That keeps a single store, and PinVerifier still gets the same instance later. Building a second store just for the check would risk the two disagreeing.

TrackingServiceTest seeds SESSION_PREFS with a refresh token and user "usr-1" and expects the session to resume. With the new check it would probably fall back to signed-out. So the test has to save a PIN for "usr-1" into those same prefs before AppGraph is built. It should use PinOptions.DEFAULT and PepperHashers.PLAIN so the stored record matches what the graph reads back. A zero-filled salt is enough for the test.